The app-cache cleaning screen can crash or act on the wrong app while it walks users through clearing each app's cache. Each time a settings page is opened, another background polling loop starts, so several loops run at once. The loops also read the cache list and current position from a background thread while the UI thread clears and advances them. The loop also keeps going after the screen is closed. Polling should run once per cleaning session, see a consistent list and position, and stop when the screen goes away.

Today the method that opens the system app-details page for `cacheItems.get(currentIndex)` starts a fresh anonymous `Thread` every time it runs. That thread loops, sleeping between passes. On each pass it reads `cacheItems.get(currentIndex).packageName` and `cacheSize`, records `currentSize`, captures the index and calls `AppSizeLoader.load`, which posts a `what = 3` message back to `handler`. Because nothing tracks that thread, opening the next app's page starts a second loop while the first is still running. Several loops then poll in parallel and fire duplicate size lookups.

The worse problem is that `cacheItems` and `currentIndex` are plain fields that the main thread clears and advances. The worker reads them with no coordination. It can hit an index past the end of a list that was just emptied or shortened, or pair a package name with the wrong position. I could add locking around every access, but that spreads through all the UI code that touches these fields. It is simpler to keep the background thread as a timer only and move the body of each pass onto the main thread with `handler.post`. The lambda then sees the list and index in the same state as everything else on the UI thread. It checks `running` first and returns early, so a pass queued just before cleaning stops does nothing. `AppSizeLoader.load` and its callback stay the same. The captured `index` still goes out as `arg1`, so the `what = 3` handling can still spot stale results.

For the duplicates, I keep the thread in a `pollThread` field. If that thread is alive I return before starting another, though the settings intent has already been sent by then. For lifetime, `onDestroy` sets `running = false`. This assumes the worker's loop is controlled by `running`, which is probably the case given how the flag is used, but I should confirm the loop condition. `onPause` stays as it is. One thing to check is that a list emptied while `running` is still true could still throw inside the posted lambda.

Tests should check that repeated calls leave one live polling thread, and that list reads happen on the main thread. They should also check that after destroy no further `what = 3` messages are sent, and that clearing `cacheItems` mid-session does not throw from the poller.